In the StrUtils message-formatting method, the local variable holding the position of the first colon has an unclear name, maohnIndex. That makes the colour-span and topic-search logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The method finds the first ":" in the message and stores its index in maohnIndex. It then searches for the first "#" starting just past that index. When the index is greater than zero, it colours the text before the colon with the main theme colour. The existing comment already calls this the colon index, so the odd name only adds friction for anyone reading it. Renaming it to colonIndex matches the comment and the intent. I'm not changing any of the logic.

There are three uses to update: the indexOf start offset, the `> 0` guard, and the setSpan end bound. Nothing outside the method refers to this local, so no other code needs touching. The edge cases the comment describes stay the same: with no colon the index is -1, so the search starts at 0, and a colon at index 0 skips the span. A test should pin down both of those, plus a normal "name:text #topic#" case where the prefix is coloured and the topic is found.